The match detail tests reach into the comment menu by grabbing Robolectric's latest popup window and clicking buttons by resource id. One of those ids is pop_selectionphoto_btn_pickphoto, an id borrowed from the photo picker. The tests therefore say nothing about what a user actually sees, and they break whenever the menu's layout changes. The tests should tap the menu entries by their visible labels, 回复 and 删除, as a user would. News items also need coverage: deleting a news item's only comment must remove it and set the comment count back to 评论(0).

Right now MatchDetailTest has a private helper, menu(host, button). It asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window, finds a view by id in its content view, performs a click, and settles the host. The comment test taps a comment and then calls menu with R.id.pop_selectionphoto_btn_pickphoto, both to reply and to delete. The same id meaning two different actions depending on context shows the test is tied to layout internals and not to behaviour. The RuntimeEnvironment import exists only to support this kind of reach-in, and the View import is not used at all.

The host helper's click by visible text is what the other tests use for normal screens. The other test classes are moving the same way, with 举报 in MatchActionsTest and 从相册选择 in AccountTest. So I'll drop menu entirely and write host.click("回复") and host.click("删除"). This probably depends on AppHost being able to find and click views inside the popup window that is currently showing. That has to hold for the sibling tests too, so I'll check that the shared host handles popups rather than patching around it here. I could keep a helper that looks up the button by its label, but that just duplicates what click already does. Once menu goes, the RuntimeEnvironment import becomes unused and should go too, along with the already unused View import.

The existing assertions still describe the intended behaviour. Replying prefills "@绿茵老炮 " in fragment_comment_eidt_comment. Deleting the reply removes it and leaves the original comment "安菲尔德从不让人失望" in place.

For news, I'll extend the same test. It returns from the match detail and switches to the news tab with selection_btn_news. It opens "巴西0比0战平墨西哥", posts a comment through news_detail_eidt_comment and news_detail_btn_send, and checks that news_detail_btn_comment reads 评论(1). It then taps the comment, chooses 删除, and asserts that the comment is gone and the button reads 评论(0).

The edge case that matters is the count after deleting the last comment. The button must read zero, not keep the stale count or drop the number. Asserting both the count after the post and the count after the delete makes sure the count is really refreshed, not just set once when the screen opens. I'll also update the class comment to mention news comments.